The ASN.1 library has a type called `Boolean` in its own package. Any code that imports it shadows `java.lang.Boolean`. That gets in the way when writing things like an X.509 `Extension`, whose `critical` field needs an ASN.1 BOOLEAN that defaults to the Java value `Boolean.FALSE`. The ASN.1 boolean type should be usable next to the Java wrapper without fully qualifying names. The DER length calculator and encoder should keep compiling and producing the same encodings against the library's current names for the visitor, length-accumulator and tag-length helpers.

Right now `LengthCalculator` imports `au.gov.briravik.clapi.asn1.Boolean` and `ExtendedVisitor`, and it has a `visit(Boolean b)` overload that simply calls `computeLength`. In `computeLength` it feeds the object to a reused `DerValueLengthVisitor` and reads the result back with `takeLength()`. It treats a result of -1 as indefinite length and throws a `CoderException` for it. Then it adds the tag length and the length-of-length, which come from `DerUtils`. `encodedTagLength` also goes to `DerUtils.getTagLength` for the `Choice` and `ASN1TaggedObject` branches.

The root problem is the bare `Boolean` name. Once the ASN.1 type becomes `ASN1Boolean`, every visitor has to change its `visit` signature to match. `DerValueLengthVisitor` already exposes `consumeLength()` rather than `takeLength()`, and it is moving to `ASN1ExtendedVisitor` as well. So this class needs to implement `ASN1ExtendedVisitor`, override `visit(ASN1Boolean)`, and call `consumeLength()`. If I left it on the old interface or the old method names, it would either stop compiling or stop being a valid visitor. The tag-length and length-of-length helpers I now take from `TagEncoder`. Before I rely on them, I should confirm that `TagEncoder.getTagLength` and `getLengthOfLength` have the same semantics the `DerUtils` versions had.

I'm choosing to rename rather than just fully qualify `java.lang.Boolean` in the new `Extension` code. Qualifying there would leave the same trap in place for every future caller. The behaviour of `LengthCalculator` stays as it is: the -1 check, its exception message, the `Choice`/`ASN1Default`/`ASN1TaggedObject` dispatch and the final "unsupported" throw are all unchanged. `DerEncoder` needs the matching boolean rename and `consumeLength()`, and any other `ASN1ExtendedVisitor` implementors will probably need the same edits.

A test should pin down that an `Extension` built with `critical` set to true and then to false gets the same length from `LengthCalculator` as the actual `DerEncoder` output produces. It should also check that a standalone `ASN1Boolean` still comes out at three bytes in total.